Adapters load pictures in two different ways. Some go through ImageUtil in com.support.common.utils and others through ImageHelper in com.support.common.util. Every server picture should load and display the same way. Then URL handling and loader behaviour live in one place and are consistent across lists, banners and carts.

MainImageAdapter fills its banner-sized ImageView through ImageUtil.display, from the com.support.common.utils package. BannerPageAdapter does the same. CartItemAdapter and BillItemAdapter instead use ImageHelper.display from com.support.common.util. With two helpers for the same job, a picture URL may be turned into a full address differently depending on the screen, and any change to loading has to be made twice. I am consolidating on a single ImageLoaderUtil.displayImage(view, url). It resolves the URL through BaseApp.resolveImageUrl and hands it to Universal-Image-Loader. It also has an overload that takes DisplayImageOptions and a listener for callers that need them. The new BaseListAdapter and BaseExpandAdapter route their loadImage through the same helper.

In this adapter only the import and the single call change. The 5/9 width-based layout params stay as they are. Any remaining references to ImageUtil or ImageHelper elsewhere still need checking before the old classes can go. A test should confirm that a relative picture path reaches the loader already resolved. It should also cover how a null or empty path is handled.